The list adapter layer uses several overlapping names for the same ideas. The holder registry exists as HolderTypeRegistryImpl, HolderTypeMap and AdapterConfig, and list rows are typed as AdapterModel. Every screen that builds a MultiTypeAdapter, including the delivery view, should use one registry type and the shared ListItem row type, so callers stop juggling aliases.

Right now DeliveryView turns its delivery list into a List<AdapterModel> through DeliveryConverter.toAdapterModels. It then builds a new HolderTypeRegistryImpl, registers DeliveryGoodHolder, DeliveryWarehouseHolder, RemarkHolder and the other holders, and hands the result to a fresh MultiTypeAdapter on each call. The registry interface and its implementation are meant to collapse into one concrete HolderTypeRegistry, and the row model is moving to app.ui.corner.ListItem. Other screens are moving the same way: the contact activities are dropping AdapterConfig, and the CSection adapter is dropping HolderTypeMap. This file then has to follow, or it stops compiling. I could keep a type alias or an adapter shim, but that would keep the split alive. A direct rename is smaller and matches what the other callers do.

The changes here are to import ListItem and type modelList with it, to construct HolderTypeRegistry directly, and to drop the Impl and AdapterModel imports. DeliveryConverter.toAdapterModels must return List<ListItem>, which I still need to check. Behaviour should stay the same. The title is still set on element 0 behind the non-empty check, and a new registry and adapter are still built on every call. A test should show that the same holders render the same rows for a given delivery list, with the title on the first item.